Fragments built on MvpFragment each manage their own loading dialog and read the user data straight from shared preferences. As a result, a fragment and its host activity can each show a separate progress dialog at once. The user data a fragment sees can also drift from what the activity holds. Fragments should use the host activity's loading indicator and its copy of the user data, so there is one dialog per screen and one source of truth.

Right now MvpFragment keeps a private LoadingDialog field. It creates the dialog lazily in showLoadingDialog, shows it if it is not already showing, and nulls it out in dismissLoadingDialog. getUserData reads "sp_user_data" through SpHelper and falls back to a new UserData when the stored value is null. Both pieces repeat what the host activity probably already does. That duplication is the cause of the double dialogs and of the fragment's view of the user going out of step with the activity's. I will make the fragment delegate: getUserData returns ((BaseActivity) activity).getUserData(), showLoadingDialog calls showLoading(messageRes), and dismissLoadingDialog calls hideLoading(). Once that is done, the LoadingDialog field and the LoadingDialog and SpHelper imports are no longer needed.

I am keeping the fragment method names, so subclasses and presenters that call showLoadingDialog and dismissLoadingDialog do not have to change. The cast assumes every host is a BaseActivity. I need to check the hosts, because a host of another type would throw a ClassCastException. If BaseActivity.getUserData does not already return a default when nothing is stored, fragments could now get null where they used to get an empty UserData, so I need to check that too. The activity's showLoading also has to tolerate repeated calls the way the old check did. A test should confirm that showing from the fragment and from the activity gives a single dialog, that hiding from the fragment closes it, and that getUserData returns the activity's instance.